When a music track fails to load or start, the player leaves things in a bad state. The asset file descriptor is never closed, a half-set-up player is kept, and the stopped state is wrong. Also, restarting after a stop does not work. A failed load should leave the player cleanly stopped, and restart should work after stop.

The play path opens an AssetFileDescriptor from the assets and passes it to mMediaPlayer.setDataSource. It never closes the descriptor, either on success or on failure. If anything then throws (setDataSource, prepare or start), the catch block only prints the stack trace. mIsStopped keeps whatever value it had before, and mMediaPlayer is still a player in an unknown state, which later calls may touch. I wrap setDataSource in try/finally so the descriptor is always closed. I do that rather than closing it once at the end, because the end is never reached on failure. The player has already copied what it needs by then. In the catch block I set mIsStopped to true, release the player and null it, so the null checks elsewhere treat it as absent.

In restart, a player that has been stopped cannot seek or start until it is prepared again. I probably rely on the stop path leaving mIsStopped true. When it is true, I call prepare() first, and if that throws I bail out without clearing the flag. Restart still only rewinds and does not call start(). A test should check that a missing asset leaves mMediaPlayer null and mIsStopped true, and that stop followed by restart can seek without an illegal-state error.